In MapPresenter, every method that starts another screen builds its Bundle in a local called `b`. This happens in onMapPinClicked, onSearchFormClicked, onDefaultUserClicked and onBecomeHelperClicked. A one-letter name says nothing about what the value is, and in onBecomeHelperClicked, where the same bundle travels through several branches of a `when`, that makes the code harder to scan. The same clean-up of vague local names is going on in nearby classes. I want descriptive local names in these methods, with no change in what any of them puts in the bundle or which screen it opens.

Each of the four navigation handlers in MapPresenter creates a Bundle, fills it, and hands it to navigationController. onMapPinClicked puts the helper in with putSerializable under EXTRA_HELPER and the comment under EXTRA_COMMENT, then opens HelperProfileActivity. onSearchFormClicked sets ORIGIN to ORIGIN_MAP and starts SearchAddressActivity for a result, using R.integer.req_location as the request code. onDefaultUserClicked sets SIMPLE_LOGIN to true and ORIGIN, then opens BlaBlaConnectActivity. onBecomeHelperClicked sets ORIGIN and BECOME_HELPER. It then picks a screen from the user's state: BlaBlaConnectActivity if the user is already a helper, AddAddressActivity if the latitude or longitude is missing, PhoneActivity if the phone number or its national number is missing, and HelpDescriptionActivity otherwise. If there is no user, the elvis operator falls back to BlaBlaConnectActivity.

The problem is readability, not behaviour. The local is named `b` in every method. In onBecomeHelperClicked it is passed to five different calls, and a reader has to look back up to learn what it is. I will call it `bundle`. That matches the type and the extras it carries, and it follows the same kind of renaming going on elsewhere, such as `result2` becoming `countryItems` in PhonePresenter and `mDividerItemDecoration` losing its prefix in SearchAddressActivity. I considered more specific names like `extras` or `args`. But each method uses exactly one Bundle, so `bundle` is clear enough and stays the same across all four methods. I also considered pulling the shared ORIGIN_MAP setup into a helper. That would change the structure and goes beyond a naming clean-up, so I leave it alone.

Since this only renames a local inside each function body, nothing outside these methods can see it. I do need to check for name clashes. `bundle` must not shadow a property or parameter of MapPresenter that these methods read, and inside the `user?.let` block the lambda uses `it`, so there is nothing to clash with there. I must rename every use in each method. In onBecomeHelperClicked that includes the fallback after `?:`; if I miss one, the old name would fail to compile rather than quietly misbehave. The keys, values, activity classes and request code all stay exactly as they are. The existing comments about putSerializable needing Helper to be Serializable, and about the request code, still hold.

No other files need to change for this. The `b` locals are private to each function body, so no caller depends on the name. I will keep the edit limited to the four methods and not reformat the surrounding code.

Any tests should behave exactly as before. Useful checks would be these: onMapPinClicked passes a bundle holding the helper and comment to HelperProfileActivity. onSearchFormClicked calls startActivityForResult with ORIGIN_MAP and R.integer.req_location. onDefaultUserClicked sets SIMPLE_LOGIN. onBecomeHelperClicked sends a null user and a helper to BlaBlaConnectActivity, a user missing latitude or longitude to AddAddressActivity, a user missing the phone number or its national number to PhoneActivity, and everyone else to HelpDescriptionActivity. Each of these should receive a bundle carrying ORIGIN and BECOME_HELPER.